When a cell is edited with its text pre-filled in percent form (a trailing "%"), the percent mode should be remembered with the edit so it can be used later on. A right click inside a cell or section editor should leave the edit as it is and open no menu.

While preparing the first edit text, the controller works out bPercentMode and appends "%" to sFirstEdit, but the flag stays a local variable and m_cellEditInfo never learns about it. Whatever reads the edit info later probably cannot tell that the text was shown as a percentage, so I store bPercentMode in m_cellEditInfo.m_bPercentMode right after the text is built. I store the flag on the edit info rather than re-parsing the "%" out of the text, since the user may delete or type that character. sheet() now returns SheetImpl instead of Sheet, which other code probably needs in order to reach implementation-level methods.

The editor-facing callback interface is changing: it gains a rightClick(x, y) callback, and isEditTextbox no longer overrides anything, so its @Override has to go. In the controller I implement rightClick as a deliberate no-op with a comment, because the editor offers no menu of its own and the edit should stay untouched. Tests should check that percent mode is recorded only when the "%" form is used, and that a right click while editing leaves the text and the editing state unchanged.